The pass move is written as the bare literal 1 all over the search, tree-node, UCT and playout code. Readers have to rely on comments like "position 1 is the pass move" to understand the checks. The pass value should be named in one place and used everywhere. That makes pass handling readable, searchable and consistent, with no change in behaviour.

In BestMoveSearch the literal 1 appears in four places. The child-generation callback skips pos 1. The genPlayoutMoves loop stops when pp reaches 1. The appended pass child is built with position 1. Self-play breaks when the best move's pos is 1. The same number turns up in UCTNode.allowPass, the pass child in the UCT expansion, PlayoutBoard's history walk and "no move accepted" return, the playout pass counter, and in TreeNode's makeMove guard, isPass and the "PAS" printout. Every use means "pass", but only comments say so. I'll use a PASSMOVE constant, which BestMoveSearch, TreeNode and PlayoutBoard use unqualified and UCTNode reaches as GroupBoard.PASSMOVE. A per-class local constant is the obvious alternative, but it would bring back the drift this is meant to remove.

Comparisons must keep their exact form. TreeNode keeps `pos <= PASSMOVE` and `pos >= PASSMOVE`, so position 0 still counts as a pass and is still not played. PlayoutBoard keeps `pos > PASSMOVE`. This only works if the constant equals 1, which I need to confirm where it is defined. Tests should pin down that isPass is true for 0 and 1, that a playout ends after consecutive passes, and that the root always gets a pass child.